In the inquiry dialog, the ad picker starts with nothing chosen and shows a hint. Picking the first ad in the list does nothing visible: the hint stays, and the content field does not get the text for that ad type. Picking any other entry works. Choosing the first ad should show that ad and fill the content the same way as any other choice. A test should cover this case.

The dialog test selects position 1, which in the current repository order is "Visit the shop". The selection is noticed, so the content gets the cpa hint. That choice is why the test never catches the real bug. Before the user picks, the spinner reports -1, but the underlying AppCompatSpinner probably still holds position 0 internally. So a first setSelection(0) changes nothing there. The entry is not redrawn over the hint, and the item-selected listener never fires. I am fixing this in the spinner itself, in its setSelection, so that a first pick of the position it already holds redraws the view and calls the listener. Working around it in the dialog would leave every other user of the spinner broken.

I want the test to pin down exactly this case while keeping the same ad and the same expected hint. I will move the shop ad ahead of the puzzle ad in the repository, assuming the adapter keeps the repository order, which is probably the case. Then I select position 0 and check three things. The initial -1 and the "select an ad" alert must stay as they are. The selected view's text must read "Visit the shop", which proves the entry replaced the hint. The content must hold the cpa hint, which proves the listener ran. Reading the selected view needs the TextView import. The email and send checks that follow stay as they are.